The album pager adapter extends a support-library base class named only `u`. Nobody can tell from that name what paging behaviour the album view gets. It should extend a clearly named, standard support-library fragment pager adapter, so readers can see its paging behaviour and it builds cleanly against that library.

Today `AlbumPagerAdapter` imports `android.support.v4.app.u` and extends it. It holds a list of `MediaItem` and makes one `PictureViewFragment` per item from the item's path. A null list gives zero pages. The meaning of `u` is unclear. It probably corresponds to a fragment pager adapter, given the `FragmentManager` and `Fragment` imports, but the name says nothing about how pages are kept.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A photo album can hold many items, and the state adapter lets fragments that are off screen be destroyed rather than kept in memory. `ImagePagerAdapter` also extends `u` today, and I'm changing it the same way so both pagers behave alike. I still need to search for any other place that refers to `u`. Only the import and the superclass change, so the null-list rule should still hold. A test should pin down that a null list gives zero pages and that each position yields a `PictureViewFragment` for the matching item.